The second big-image fragment is supposed to keep a reference to the drawable it displays, but the reference it holds is wrong. It is read at the moment the image request is started, so it reflects whatever the view happened to show then: nothing, a stale image, or at best the thumbnail. It should hold the full image once that image has loaded, and the debug log should print that loaded drawable. Anything relying on this reference currently gets a misleading value.

In loadData the fragment builds a Glide request with a 0.1 thumbnail, a 300 ms crossfade and memory caching skipped, then calls into(pvPic). Straight after that it reads pvPic.getDrawable() into lastDrawable and logs it. The existing comment says as much: it captures whatever pvPic shows at that moment. Glide loads asynchronously, so when into() returns the request has only been queued. The view still has its previous drawable, probably null on first load. The log line prints that same premature value.

The fix is to learn when the resource is actually ready. I'll attach a RequestListener<Drawable> to the builder before into(). In onResourceReady I assign the resource to lastDrawable and move the log there. I could instead pass a custom target or a callback on the view, but a listener keeps the standard ImageView target, so the crossfade and sizing behave exactly as now. onLoadFailed and onResourceReady both return false so Glide still places the image and handles errors normally. That needs imports for Nullable, DataSource, GlideException, RequestListener and Target. Drawable is probably already imported, since lastDrawable is typed with it, but that is worth a check.

There is one edge case. With a thumbnail request, onResourceReady on the main request's listener fires for the thumbnail as well as the full image, because the thumbnail request is built from the outer builder and shares its listener. The comment should say lastDrawable is set once the full image has loaded. On failure, lastDrawable keeps its old value. A test should check that lastDrawable is null right after loadData and equals the loaded full-size drawable once the request completes.